The generated layout binding classes, including ItemsUnitBinding for the items_unit layout, implement a root-view interface from the package u4 and find their child views through a helper in the package d6, rather than through the standard AndroidX view binding library. Any code written against androidx.viewbinding.ViewBinding, such as shared base adapters, fragments or generic helpers, cannot accept these bindings. The bindings should implement the standard ViewBinding interface and use the library's own child lookup. What each binding finds, and how it reports a missing view, should stay the same.

Today ItemsUnitBinding implements HasRootView, imported from u4, and its bind method resolves every child through ChildViews.findChildView, imported from d6. The purpose of those two packages is unclear from their names. The lookups follow one pattern inside a labelled block called missingId. For each id in a fixed order (btn_delet_unit, editTextItemName, editTextQuantity, editTextTotalPrice, editTextUnitPrice, from_text, imageView12, linearLayout5, textUnitNum, textView17, textView20, textView21, to_text, then view12, view13 and view14), it assigns the id, casts the result to the field type, and breaks out on the first null. So the first missing view, in that order, is the one that gets reported.

The need is interoperability. Anything that expects an androidx.viewbinding.ViewBinding cannot take these classes, because HasRootView is a separate type even if it plays the same role. The sibling bindings, ItemsRangeBinding, ItemToolsListBinding, ItemStylListBinding and ItemSingListBinding, have the same dependency, so I am treating this as one sweep across all binding classes, not a fix to one file.

I could keep HasRootView and write an adapter that wraps each binding as a ViewBinding. That adds a layer and leaves the d6 and u4 dependencies in place. Instead, I will swap the imports and the interface directly. The class implements ViewBinding, and each ChildViews.findChildView call becomes ViewBindings.findChildViewById with the same arguments. This keeps the missingId structure, the lookup order, the casts and the null checks exactly as they are, so the control flow of bind does not change. The getRoot method must still satisfy the new interface. It probably already has the same shape, returning the ConstraintLayout rootView, but I need to check its signature against ViewBinding.

The main edge case is whether findChildViewById behaves the same as findChildView in two ways: does it search all descendants, and what does it return when no view has the id? If the old helper searched differently, a layout that bound before could now fail, or the reverse. I need to read ChildViews before relying on this. The casts carry over unchanged. Any lookup can still fail with a null, which breaks out and reports the missing id. The typed lookups can also throw ClassCastException when a view with that id has the wrong class, and that is not reported as a missing view. editTextTotalPrice is typed as TextView, so an EditText with that id still passes. The three plain View lookups, view12, view13 and view14, accept any view type with the id, so they can only fail by being absent.

Beyond the binding classes, the module probably needs the viewbinding library on its classpath. I need to check the build configuration for that. Any caller that refers to HasRootView by name must move to ViewBinding. Once nothing refers to d6.ChildViews or u4.HasRootView any more, those types may be removable, but that needs a search across the project first.

A test should inflate items_unit and call bind. It should then check three things: every field is non-null, getRoot returns the same ConstraintLayout, and the binding is usable wherever a ViewBinding is expected. A second case should remove one id, for example editTextQuantity, from a test layout and assert that bind fails and names that id. This pins down that the first-null-in-order reporting survives the switch to the new lookup. A similar check on one sibling binding would confirm the sweep was applied consistently.